The venue date-limited booking screen still depends on the app module's own date model, date utility and short-toast helper. Those helpers are being retired in favour of the shared library's versions, which other screens are already switching to, so this screen will stop building once the old ones go. I want this screen moved onto the library's date-item type, date utility and toast helpers, without any visible change. The date tabs, the "今" label for today, the date sent to the server, the weekday text and every toast message must look and behave exactly as they do now.

Today the screen builds its date tabs from a list of `DateInfo` objects that come from the app module's `DateUtil.getWeekDays`, seeded with a `Calendar` from `DateUtil.parseCalendar` on the server date. It labels the tab matching `DateUtil.getDateString("/")` as "今". It reformats tab dates with `DateUtil.convertDateFormat`, both for the request and for the MM/dd label, and gets the weekday for the bottom bar from `DateUtil.getWeekDay`. Every message, from a missing purchase notice to the four-court limit, goes through `ToastUtil.showShort` from the app's util package.

All of those live in the app module, and they are being replaced by shared library classes. Other activities are making the same move in parallel: booked-ticket info, the index screen and the unpaid-order screen are dropping `com.melralin.main.util.ToastUtil` and other app-local helpers for library ones. Once the old classes are deleted, this activity will not compile. Keeping private copies here would fork the date logic again, so I switch to `com.melralin.library.bean.DateItem` and `com.melralin.library.util.DateUtil` and map each call to its library name. That means `convertFormat`, `getWeekOfDate`, `toCalendar`, `getDateItems` and `getToday`. `DateInfo` becomes `DateItem` wherever it is typed: the `dateTabs` field, `addDateTabs`, `createDateTab`, and the cast of the view tag in the tab click listener. That cast has to change together with the type stored by `weekText.setTag(dateTab)`, or every tab tap throws a cast exception.

For toasts, the plain informational messages go to `ToastHelper.show`. The failure branch that shows `getResultString()` from the server goes to `ToastHelper.showError`, since it is an error. The "no bookable courts" message goes through the app's own `com.melralin.main.widget.toast.ToastUtil.show`. That class shares its simple name with the old util, so I have to watch imports and make sure no stale `com.melralin.main.util.ToastUtil` import survives alongside it.

The main risk is that the library methods differ quietly from the ones they replace. `convertFormat` has to take its arguments in the same order: target format first, source format second, then the value. The comment says tabs hold yyyy/MM/dd and the request wants yyyy-MM-dd, and the label call passes "MM/dd" first, so a swapped order would send bad dates and show wrong labels. That still needs a look in the library source. `getToday("/")` must produce yyyy/MM/dd, or the "今" comparison never matches. `getDateItems(instance, saleCycle)` must yield one item per day for `saleCycle` days, which defaults to 7 when the server sends nothing, and the items must keep the yyyy/MM/dd date format. Otherwise the weekday trimming and the position-based tab checking drift. `toCalendar` may return null on a bad server date. The existing try/catch around `getDateItems` probably covers that, but it is worth confirming.

Everything else stays as it is: the four-court limit check, the 60dp cells, and the order of tab views matching `dateTabs`. `DensityUtil` and `HVScrollView` already come from the library. Other screens that still import the old date or toast classes need the same treatment before the app-module versions can be removed. A project-wide search for the old package names would catch them.

A test should pin down the library `DateUtil` behaviour this screen relies on. Converting "2020/01/05" with target "yyyy-MM-dd" should give "2020-01-05", and with target "MM/dd" should give "01/05". `getDateItems` should return exactly `saleCycle` consecutive dates starting from the server date. `getToday("/")` should match the first item when the server date is today. `getWeekOfDate` should return the expected weekday for a known yyyy-MM-dd date.